When a persistent window whose values are stored in an XML file or variable is closed, its persistent values are recorded in the persistence layer but never written out to the XML. Reopening the store returns the old values. Closing the window should write the values so they survive.

Today WDFenetre.fermer checks isPersistant() on the window and then walks every field from tousLesChamps. For each persistent field it calls setComponentValue with the field's string. For the XML supports that only updates the in-memory state. Nothing writes it out, so reopening with PersistenceManager.open reads whatever was last flushed. I don't want every setComponentValue call to write the file, since a window can have many fields. So I will call PersistenceManager.flush() once, after the loop, inside the same isPersistant() branch. A non-persistent window does no write. What flush does for non-XML backends still needs a look; probably it does nothing there.

The test opens an XML file, stores "3" for the combo and flushes it. It then marks the combo persistent, sets it to 5 and closes the window. It reopens the same path and expects "5". The test relies on the fixture window already being persistent.